The C50 common edit popup cannot be used as it stands. It can only be built with a null context, and there is no way to give it an input type, a starting text, or a listener for the confirmed text. Callers need to open it on their own context, prefilled, and get the entered value back.

Today `CustomC50CommonEditPopup` has a single protected no-argument constructor that calls `super(null)`. The fields `initialText`, `inputType` and `listener` are never assigned anywhere in the class. So the `CenterPopupView` base gets no context, and whatever the class does with those fields in its setup and confirm handling probably sees null or zero. That makes the popup unusable from outside.

The popup's inputs are all fixed at build time, so I'm replacing that constructor with a public one taking `Context`, `inputType`, `initialText` and `ItemClickListener`. It passes the context to `super` and stores the other three. I prefer this to setters, which would leave the popup usable half-configured. It needs an `android.content.Context` import.

Callers that relied on the old protected constructor, probably subclasses or factory code, still need a look. A null `initialText` or `listener` also needs checking where the fields are read. A test should show the field starts with `initialText` under the given `inputType`, and that confirm hands the typed text to the listener.